Several local variables and parameters have vague or misleading names: snake_case identifiers, generic "tmp" and "ii" names, and "animal" wording in sound code. This makes the code harder to follow and review. Rename them to descriptive camelCase names without changing any behavior.

In the toggle button's background setup, when the button is unchecked, the code looks up the "add_sounds_circle" drawable with getIdentifier. It stores the id in a local named img_add_sounds and passes it to mergeImages together with resid. That snake_case name doesn't match the camelCase used elsewhere and doesn't say it holds a resource id. I'm renaming it to addSoundsCircleId. The lookup, the merge, and the checked/unchecked branching stay exactly as they are. I'm not touching the existing comment about backgrounds only swapping when this method is called again, because the behavior it describes stays the same.

The same naming cleanup runs through other files, and it has to be purely cosmetic there too. shuffleAnimal becomes shuffleSound, so both of its callers in onSwitchNext and onSwitchBack must change with it. I'll probably also search the project for any other references to it. tmp, tmp1 and ii in updateLikeButton get meaningful names, and the recycle calls must use the new names. mContext becomes activity in startMarketPage. No behavior should change. A test only needs to confirm the unchecked button still shows the merged bitmap, and that the shuffle wrap-around at both ends still returns the same positions.